Across the upload app's startup and icon-switching code, calls into PackageManager and Build use bare integers: SDK levels like 33 and 28, component states 0, 1 and 2, the flag 1 for keeping the app alive, and 512 for matching disabled components. A reader has to lean on nearby comments or memorize the Android values to follow what each check means, and a wrong number would pass review unnoticed. Every one of these literals should read as the platform's own named value, with behavior left exactly as it is, so the code explains itself and is safer to maintain.

In BootTask, the mode-2 path checks that the SDK is at least 33. It then compares the enabled setting of AppLocalesMetadataHolderService against 1. Once the locale work finishes, it calls setComponentEnabledSetting with 1, 1. Mode 3 picks Handler.createAsync when the SDK is at least 28. All of these are Android constants written as raw numbers. 33 is TIRAMISU, 28 is P, state 1 is COMPONENT_ENABLED_STATE_ENABLED, and flag 1 is DONT_KILL_APP. The comments carry the meaning now, and they can drift from the code in a way a named constant cannot.

The fix I want is plain substitution with the existing Build.VERSION_CODES and PackageManager constants, not helper methods or local constants. The platform names are already the shared vocabulary, and they compile to the same ints, so behavior cannot shift. One trap is that the second and third arguments of setComponentEnabledSetting are both 1 here but mean different things, a state and a flag, so each must get its own correct name. In BootTask that means adding an import for android.content.pm.PackageManager. I leave the random delay arithmetic and the mode switch untouched, because those numbers are app-specific and not platform values.

AppIconManager has the same pattern and changes alongside. It uses states 0, 1 and 2 (DEFAULT, ENABLED, DISABLED), flag 1, and getActivityInfo with 512, which is MATCH_DISABLED_COMPONENTS. It also needs the import, and its comments that explain the numbers can probably be trimmed afterwards. Since nothing should behave differently, tests should pin the existing outcomes. The locales service should end up enabled only on API 33 and later. The chosen icon alias should be enabled before the others are disabled. An alias in the default state should count as enabled only when its key is "default".